Two date helpers in SparkUtil build broken or empty SQL when they get a format they don't expect. A non-empty expression that matches none of the known branches produces "concat()" with nothing inside it. getDateFormat only matches uppercase patterns exactly, so "yyyy-MM" or any unknown pattern gives an unfinished "substring(col," fragment. Both should always produce valid Spark SQL. An unmatched expression should keep the column's value as it is. Date patterns should match regardless of case, and unknown patterns should fall back to the full date part.

The expression builder opens "concat(" as soon as the expression is non-empty, then tries six format branches, and closes with ")". If none of the branches matches, the result is "concat()". An empty concat is not a useful column expression and is probably a SQL error downstream. getDateFormat has a similar problem. It writes "substring(", the column and a comma, then appends the start and length only when dataFormat exactly equals "YYYY-MM-DD", "YYYY-MM" or "YYYY". Anything else, lowercase "yyyy-MM" included, leaves the string unterminated. That is clearly broken SQL.

For the builder, I could skip the concat wrapper on no match and return fieldName bare. That means deciding up front whether a branch will match, and the branches are a long if/else chain. A final else that appends fieldName is simpler, giving concat(fieldName). That yields the column value unchanged, which matches what the empty-expression case already returns. For getDateFormat I switch the three comparisons to equalsIgnoreCase, so "yyyy-mm-dd" and similar inputs work. I add an else that appends "1,10)". The 10-character date part is the most complete of the three prefixes and is the safest default. A null dataFormat also falls into that else, since equalsIgnoreCase on a literal receiver handles null. The comments in both methods need updating to describe the new behaviour.

Tests should cover several inputs. An unmatched non-empty expression should give concat(fieldName). An empty expression should still give fieldName. getDateFormat with "yyyy-MM" should give substring(c,1,7). An unknown or null pattern should give substring(c,1,10). Callers that relied on the old empty output should probably be checked.